The category detail screen in the accounts area calls the fragment lifecycle, its arguments, the host activity, the JSON parser and the shared error helper through short, opaque names such as `b(Bundle)`, `g_3`, `g()`, `b.e.c.j` and `y.b`. That makes the screen hard to read, review or safely change. I want it written against the standard Fragment and Gson APIs and a clearly named app helper, matching the sibling account fragments. Behaviour must stay exactly as it is.

Right now the fragment overrides `b(Bundle)` and calls `super.b`. If `g_3` is non-null, it reads "itemName" from it into `categoryName`, which later feeds the "Search …" hint. In the view setup it calls `g().getWindow()` to keep the soft keyboard hidden. It then reads the third cursor column as a JSON array and passes each element through `b.e.c.j`'s `a(...)` into `mamsList` as `ItemMasterUnderCategoryListResponsesBean`. On a `JSONException` it prints the trace and calls `y.b(context)`. The names give no hint of their role. From how they are used, they are `onCreate`, `getArguments()`, `getActivity()`, a Gson instance with `fromJson`, and an error helper.

I'm mapping each one to its readable counterpart and not wrapping them in local aliases. The other fragments in this package are moving to `AppUtils` and the plain Fragment calls in the same way, so this keeps them consistent. One thing needs care. Elsewhere, `y.b(context, message)` builds a progress dialog, but here `y.b` takes only the context and is used in a catch block. It is a different overload, so it maps to `AppUtils.showGenericError`, not `createProgressDialog`. I still need to confirm that `AppUtils` really exposes that method with a Context parameter.

The null check on the arguments must stay, so a fragment created without arguments keeps `categoryName` null and skips the hint. The cursor and database are still closed after the try/catch. A test should check three things: the "itemName" argument produces the "Search <name>" hint, a valid JSON array fills `mamsList` with one bean per element, and malformed JSON reaches the error helper without crashing.